The booking validator runs several checks against the database: the quota total for an account, the work hours for a day, the travel time for a day, and whether the user is authorized for the account on the booking date. If reading the query result fails partway through, the statement behind the result set is never closed. The check still reports its error to the user, but the statement stays open. Repeated validation failures can therefore pile up open statements and cursors. Every one of these checks should release its statement whether reading succeeds or fails, and the behaviour users see should not change.

Each of the four checks in BookingValidator follows the same pattern. It calls Database.query with a select, loops over the ResultSet, and calls rs.getStatement().close() after the loop. The three sum checks use zeit_arbeit for the quota and for hours per day, and zeit_reise for travel per day. They read a float, use wasNull to leave totalHours at zero when the sum is SQL NULL, and otherwise set it from Money.fromFloat. The authorization check reads ab and bis from zeit_konto_benutzer. It sets authorized to true for each row, resets it to false if the booking date falls outside the period, and breaks on the first row that grants access. In every case the close comes after the loop, inside the surrounding try that catches SQLException.

The cause of the leak is that simple ordering. If rs.next(), getFloat, wasNull or getDate throws, control jumps straight to the catch block. That block shows the error and, for three of the checks, adds a validation message. The close call is skipped, so the statement, and probably its cursor on the server, lives on until the driver or garbage collector gets to it.

The smallest fix is to wrap each loop in its own try and put rs.getStatement().close() in a finally block. The existing outer try/catch stays as it is, so SQLExceptions are still reported the same way and the error messages remain "Kontingent konnte nicht geprüft werden.", "Arbeitsstunden am Tag konnten nicht geprüft werden." and "Reisezeit am Tag konnte nicht geprüft werden.". I considered try-with-resources on the statement. It doesn't fit well here, because Database.query hands back only a ResultSet and the statement can only be reached through rs.getStatement(). A nested try/finally keeps each method's shape and is easy to check by eye. I also thought about adding a shared helper, but four short blocks don't justify a new abstraction in this change.

Edge cases. If Database.query itself throws, there is nothing to close, so the inner try should start only after rs exists. If rs.getStatement().close() throws inside the finally block, it can mask an earlier SQLException from the loop. Both are SQLExceptions and go to the same catch, so the user-facing outcome is the same either way. The break in the authorization loop is left unchanged; it exits the loop and then runs the finally, so the close still happens. The early assignments to totalHours and authorized keep their values as before, and the NULL-sum handling with wasNull is left as it is.

Nothing outside this file needs to change. Other callers of Database.query elsewhere in the project may well have the same close-after-loop pattern and deserve a look, but that is separate work. I'm keeping each rewrapped block's body the same and only indenting it.

A test should use a stub or mocked ResultSet whose next() or getFloat/getDate throws an SQLException. It should check that the statement's close() is still called, that the error is reported, and, for the three sum checks, that the matching validation error is added. It should also cover the normal path: close() called exactly once, a NULL sum leaving the total at zero, and for authorization, that a first row granting access stops the loop before a later, non-matching row can reset the flag.